In AppUtils, the code that fills in the store/premium view casts every result of view.findViewById to LinearLayout, ImageView or TextView. The IDE and lint flag each of these casts as redundant, which clutters warnings and hides real issues. The wanted outcome is a method free of these redundant-cast warnings, with unchanged behaviour: the same views are looked up and the same null checks and updates are applied. Similar redundant casts elsewhere in the utility class should be cleaned up the same way.

The store-view method looks up three LinearLayouts (earnHintsInfo, alphabetItem, unlockCourses), one ImageView (premiumImage) and a group of TextViews by id. It wraps each lookup in an explicit cast. With the current support/AndroidX toolchain, findViewById is generic and infers its return type from the assignment target. So these casts do nothing except produce "redundant cast" warnings. Nothing is broken. This is a noise problem, and it makes the warnings list hard to scan for real issues.

The simplest fix is to drop the casts and keep the declared types on the locals. The declared types already give the inference what it needs. I don't want to change the local types, rename the snake_case variables, or switch to view binding. Any of those would turn a warning cleanup into a refactor, with more risk and review cost. One edge case: inference only works if the project compiles against an API level where findViewById is generic. I should confirm that before relying on it. The runtime behaviour is unchanged, including the chance of a ClassCastException if a layout id maps to a different widget type. The casts stay implicit. The existing null checks, such as the one on premium_image before it calls setImageResource, still cover layouts that lack a view.

The same class has a redundant (int) cast on getDimensionPixelSize in fitTextSize. That method already returns int, so I'll remove that cast too for consistency. No new test is needed, because behaviour doesn't change. The existing UI paths should still render the premium icon and store texts as before, and a clean build with fewer lint warnings is the real check.